The helper in ScriptParser that reads an annotated, dotted name has an unclear numbered name, `parseDottedName2`, which says nothing about what it parses. It serves package declarations, throws-style name lists and multi-catch types. It should get a descriptive name so readers can tell it apart from other name-parsing code. Parsing behaviour must not change.

`parseDottedName2` first calls `parseAnnotationsOpt`, then expects an identifier and continues through a dotted sequence. That is an optionally annotated qualified name, but the "2" suffix hides this and suggests a near-duplicate of some other dotted-name routine. Its callers are the package declaration branch (after `TOKEN_PACKAGE`, before expecting token 59), `parseNameList` (names separated by token 44), and `parseCatchTypes` (alternatives separated by token 124). I rename it to `parseAnnotatedQualifiedName` so the name states what it accepts. I am not merging it with any other dotted-name helper, since their handling of annotations probably differs and merging would risk changing behaviour.

The method is private, so only call sites in this class need updating: the one in the package branch, the one in `parseNameList`, and both in `parseCatchTypes`. The body stays as it is. No new test logic is needed. Existing parses of package declarations, name lists and multi-catch types, with and without annotations, should still produce the same results.